Links in the check-in results screen do not show the accent color reliably. The color string for the HTML link lacks a leading "#" and drops leading zeros for some colors, so it may not parse as a valid color. Separately, each image download leaves its input stream open, which leaks resources when a check-in shows several images.

In onCreateView, LINK_COLOR is built with Integer.toHexString on the accent color masked to its low 24 bits. That gives bare hex with no "#" and no zero padding, so a color whose red byte is below 0x10 yields fewer than six digits. As an HTML font color it is either misread or ignored. I'll format it as "#%06x" instead, which always gives a "#" and exactly six lowercase digits. I'll update the comment example to "#e91e63". The field stays static and is shared across instances, as before. Whatever consumes LINK_COLOR probably adds its own "#" or none at all, so that needs a look to avoid a doubled prefix.

In the image loop, the stream from url.getContent() is never closed. I'll wrap decodeStream in try/finally so close runs even when decoding throws. Existing per-URL error handling still skips an image that fails. A test should check the formatted string for a low-red color such as 0x0000FF and confirm the stream gets closed.